In the finance list, shop users see an end-date label set two months ahead, but the list still filters on today's date until they pick a date themselves. The query date should match what the label shows from the start, so the displayed data agrees with the visible date.

Right now `date` is set to `DateUtils.getToday()` in initView and stays there for shops. The block that handles `isShop` builds a Calendar, moves the month forward by two with `calendar.set(Calendar.MONTH, ...+2)`, and only writes the result into `tvTimeEnd`. Whatever uses `date` to load the list therefore disagrees with the visible label until the DatePickerDialog listener updates it. The comment in initView even records this mismatch.

The fix is to assign `date` from that same shifted calendar, right where the label is set. I'll use `WorkUtil.formatDate` with the calendar's year, month and day so the stored format probably matches what the picker listener produces; that is worth confirming against the listener. Because Calendar.set lets the month roll over, November becomes January of the next year and the year carries along. I also need to update the initView comment. A test should check that for a shop, `date` matches the label's date without any user interaction, including across the year rollover, and that non-shops still default to today.